VIP-change notifications are delivered through the ad manager's callback mechanism, which mixes app-wide event delivery into ad code. The About tab and the other fragments should receive VIP-status changes from a dedicated in-app event bus. Delivery should happen on the main thread, so the status line can update safely even when payment confirmation completes on a worker thread.

Today VersionInfoFragment implements AdManager.EventCallback<Object> and, in onCreate, registers itself with AdManager.getInstance(activity) for the ACTION_VIP_CHANGE action. StatusFragment does the same, HardwareInfoFragment does the same from onCreateView, and StatusFragment calls a different method, addCallback, for it. I want all of them on LocalBroadcastHelper. That class keeps per-action listener lists and posts each send to the main looper. It also copies the target list before delivering, so a listener unregistered mid-delivery doesn't break iteration.

For this fragment the work is small. It implements LocalBroadcastHelper.VipChangeListener<Object> and registers through LocalBroadcastHelper.getInstance(this.activity).register with the same action string. The fragment's callback method must become onVipChanged, and the data argument is always null. I still need to look at where this fragment unregisters, and at onDestroy. VipPayDialog now sends the action with send(..., null), so a test should check that a send from a background thread reaches this fragment on the main thread and that the VIP line updates.